The adapter that feeds property types into the list keeps its data in a field called serviceArrayList, and the constructor parameter uses the same name. The name looks carried over from a services adapter, so anyone reading PropertyTypeAdapter has to stop and check whether it really holds services. Please rename the field and the constructor parameter so the name says it holds PropertyType items. This is a rename only: row count, photo loading through Glide, name and description text, and the visibility of ll1 must all behave exactly as they do now.

PropertyTypeAdapter extends BaseAdapter and stores a List<PropertyType> named serviceArrayList. getCount returns 0 when that list is null and its size otherwise. getView reads each item's photo, name and description through the list. It shows ll1 and clears the Glide image when getMtPhoto is empty, and otherwise loads the photo with the icon drawable as placeholder and error image. It then sets t1 and t2 from getMtName and getMtDesc, and each of those checks overwrites ll1's visibility again. The data is right; only the name misleads. Inside a property-type adapter it suggests a different model, and that makes the getView logic slower to trust.

I will rename the field and the constructor parameter to propertyTypeList and update every use: the assignment in the constructor, getCount, and each access in getView. Because the field and the parameter share a name, the constructor must keep this.propertyTypeList = propertyTypeList; dropping the "this." would silently assign the parameter to itself. I am keeping the behaviour exactly as it is. That includes the null check in getCount and the fact that the description check has the final say over ll1, which the existing comment already explains. Reworking that visibility logic or caching the current item in a local would mix a behaviour change into a rename. Those belong in separate work.

Since the field is package-private, other classes in the same package may read serviceArrayList directly. I still need to search the project for that name, and for any getItem or getItemId bodies here that use it, before I can treat the rename as complete. A compile is the main check. A small test should still pin down that getCount returns 0 for a null list and the list size otherwise. It should also confirm that getView still sets t1 and t2 from the item's name and description, and still leaves ll1 in the state decided by the description check.